The play-or-download dialog opened from the movie list should show the film's plot, genre and release date plus any format notice. Its favorite action should reflect whether the film is already a favorite and toggle it, instead of reading as an add-only action. Dialog text should stay readable on the dark theme.

Today `MovieListScreen` opens `PlayOrDownloadDialog` with the film name and named arguments `prefillPlot`, `prefillGenre`, `prefillYear`, `warnHeader`, `useAddOnly` and `onAddToFavorites`. The flag is set from `favorites.contains(selected.vodId)`. The callback already calls `onToggleFavorite(selected)` and then clears `selectedMovie`, so the screen toggles, but the names describe prefilled inputs and an add-only mode. The dialog's parameters are being renamed to say what they carry: description, genre, release date, a format notice, the current favorite state, and a toggle callback. This call site has to follow. I keep named arguments so each value maps clearly. The values themselves stay the same: the `detail.value` fields, `formatWarnung(selected.extension)`, and the same callback body.

While details are still loading, `detailForBanner` is null, so the dialog must accept null text fields. Any other place that opens this dialog, probably on series or favorites screens, still needs a look so it uses the new names. Separately, the theme now provides a light default content color, so dialog text without an explicit color is readable outside a Scaffold. A test should pin down three things. A film already in favorites opens the dialog as a favorite. Triggering the action calls `onToggleFavorite` once and closes the dialog. Missing details render without crashing.